The adapter for one playlist's songs uses names that say the wrong thing. The parallel list that holds each song's artist is called songDurations, and the doc comment has to explain "(the artists)". In the rename handler, the song's folder is held in a variable called dynamicAlbum. In the delete handler, the adapter is called listSong, and the song path used as the key is called playListName. Anyone reading or changing this class is misled. The names should say what the values are, and behaviour should stay exactly as it is now.

The adapter holds four parallel lists by reference: songNames, songIds, songPaths, and one more that the constructor takes as songArtists but stores in a public field named songDurations. The class comment admits this with "(the artists)". Nothing in this file treats that list as a duration. The only use I can see is in the delete handler, which removes its entry at the same index as the other three lists to keep them aligned. So the field name is simply wrong, and renaming it to songArtists makes the field, the constructor parameter and the comment agree.

The same mismatch shows up in the click handlers. In the rename handler, dynamicAlbum is a File built from the song's path with its file name stripped off, and the comment above it calls it the song's folder. It is then used to check that the folder exists and to build oldName and newFile. I'll call it songFolder. In the delete handler, the local listSong is just this.adapter, so I'll name it adapter. The local playListName is really songPaths.get(position), read before the removals. It is passed to playlistStore.deleteSong and to PlayScreenFragment.removeSong, so songPath is the honest name. The comment there already calls it "the path".

I considered leaving songDurations and only fixing the comment, but the wrong name is exactly what the comment has to apologise for. The field is public, though, so other classes may read adapter.songDurations directly. Before renaming it I need to search the project for every reference and update each one. Otherwise the build breaks. The constructor signature does not change, so callers that only construct the adapter are unaffected. If anything outside the class relies on the field by reflection or by name in some other form, I'd have to check for that too, but that seems unlikely.

Naming the local in the delete handler adapter shadows nothing harmful. The inner class's field is this.adapter, and the local copies it, so every access stays explicit. The order of operations stays exactly as it is. The path is read before the removals, all four lists are removed at this.position, then the store is updated, the dialog dismissed, the media scanner run, the broadcast sent and the player told. The doubled notifyDataSetChanged calls also stay as they are. This is a naming change only, and I won't reorder or trim anything in the same step.

The rename logic is also unchanged. It still checks songFolder.exists(), takes the extension from the last dot (or nothing if there is no dot), refuses when newFile exists, and keeps the dialog open on failure. Only the identifier changes in the four places it appears. The toast that shows the extracted path keeps using extractPath, which I'm not renaming.

For testing, there is no behaviour to pin down beyond what already exists. The project still needs to compile after every external use of the field is updated. A manual or instrumented check should cover both handlers. Deleting a song should still remove one entry from each of the four lists at the same index and call deleteSong and removeSong with that song's path. Renaming "song.mp3" to "tune" should still produce "tune.mp3" in the same folder.